The resource module configuration class fails to compile: several getters and `addProfile` use values from its config holders, such as the work-root map, the fellows and options collections and the profile map, as if they were already typed. The compiler rejects this. I want the class to build again without any change in what these methods return or how profiles are merged.

Today `getWorkRoot`-style lookup returns `workRoots.get().get(currentId)` directly as a String. `getFellows` and `getOptions` return `toArray(new String[0])` as `String[]`, and `getProfiles` returns the profile map's values as `RepositoryProfile[]`. `addProfile` assigns `profiles.get(profile.getRepoName())` to a `RepositoryProfile`. The holders probably expose raw `Map` and `Collection` types, so `get` yields `Object` and `toArray(T[])` erases to `Object[]`, and each of these assignments becomes an incompatible-types error. I still need to check the field declarations to confirm this.

One fix is to give the holder fields proper generic parameters. That touches the holder classes' declarations and possibly other users of them, so I'd rather add explicit casts at these five sites and keep the change local. The casts are sound at runtime. `toArray(new String[0])` builds a real `String[]` when every element is a String, and the same holds for the `RepositoryProfile` array. A missing profile or work root comes back as null, and casting null is harmless, so the `profileInConfig == null` branch still puts the new profile. A test should check that the fellows, options and profiles getters return correctly typed arrays with the stored contents. It should also check that `addProfile` inserts a profile whose repo name is new, and that the lookup for the current cluster node's ID returns the stored root.